The private RSA helper in ServerBridge takes parameters named p1, p2 and suser. The names do not say which is the modulus, which is the exponent and which is the text to encrypt. Readers must trace the BigInteger construction to find out. Clearer names are wanted, with no change in behaviour.

Today rsaEncrypt parses p1 as a hex BigInteger for the modulus and p2 as a hex BigInteger for the exponent, and passes both to RSAPublicKeySpec. It then encrypts suser's bytes and returns an upper-case hex string, padded with a leading zero when the length is odd. The name suser suggests a user name, but the method encrypts whatever string it receives. So I am renaming the parameters to modulusHex, exponentHex and plainText. That keeps the order and types and says what each holds, including that the first two are hex. A wrapper type or reordered arguments would be heavier, and neither is needed here.

Because the signature's types and order stay the same, callers in this class need no edits. Only the three uses inside the body change. The same tidy-up of unclear local and parameter names goes on in the other files touched alongside this one. No new test is needed. The existing behaviour, including the odd-length padding, should stay exactly as it is, and compiling is the main check.